Several Robolectric UI test classes in the app each define the same small private helpers. One finds the first node containing some text, as a substring. One reads the current navigation route. One presses back on the UI thread. One reaches the app database through the app module. These copies can drift apart, and every new test class has to copy them again. I want one shared set of these helpers that every test class uses. The tests should still check exactly what they check today, so the suite stays easy to extend and consistent.

Right now the quotes test declares its own private `text(...)` helper, which calls `rule.onAllNodesWithText(text, substring = true).onFirst()`. It also declares a private `database` getter that goes through `AppModule.homeViewmodelobj().database`. Inline, it calls `rule.runOnUiThread { rule.activity.onBackPressedDispatcher.onBackPressed() }` and reads `rule.activity.navController.currentDestination?.route`. The reading plans, home and alarm/calendar tests carry the same `text` helper. Some of them also have private `route()` and `back()` helpers or the same `database` getter. They all build their rule from the shared `appRule()`, so the rule type is already common to every class. That makes it the natural receiver for these helpers.

I'll make them extensions on that rule type, in the shared test support code where `appRule()` and `open` probably already live. Call sites then read `rule.text(...)`, `rule.back()` and `rule.route()`. I prefer this to a base test class. The classes already share behaviour through rule extensions like `rule.open(...)`, and a superclass would tangle with each class's own `@get:Rule` field. The database accessor works best as a shared top-level getter. It has to stay a getter and not a cached value, because `AppModule.homeViewmodelobj()` may give a fresh view model per test. Caching it once could point later tests at a stale database.

The semantics have to match exactly. `text` must keep `substring = true` and take the first match. Tests like "no greater joy", "3 John 1:4" and "Text size …" rely on partial matching. Several screens show the same text more than once, for example "Next" or "Walk in Truth". `back` must still dispatch on the UI thread, or `onBackPressedDispatcher` will fail or act out of order. `route` must keep returning the nullable route, so `assertEquals` compares against null the same way as before.

Each test file then drops its private copies and the imports they alone needed. Those are `onFirst`, and `onAllNodesWithText` where nothing else uses it. `AppModule` goes too where `database` was its only use. In the reading plans and alarm tests, `onAllNodesWithText` is still called directly for emptiness and count checks, so those imports stay. The home test keeps its `vm` getter through `AppModule` because it uses `vm.bible`. The reading plans test keeps `vm.database`. The home test also imports `TextToSpeech` without using it, so I'll tidy that up. The alarm test probably still uses `database` further down, so it has to resolve to the shared accessor. The files not yet touched need the same sweep, so no private copies stay behind to shadow the shared extensions.

One detail to watch is name resolution. If any class kept a private member called `text`, it would not clash, since the calls now go through `rule.`. A leftover private `database` property, though, would silently shadow the shared one. I'll remove those everywhere.

No new test is needed for this. The existing suite is the check. Every test in these classes should pass unchanged, with the same assertions on routes, database rows, gallery inserts, toasts and alarms. The quotes test's back-then-"Exit" flow should still land on `Screen.verseimage.route`. The reading plans search test's back press should still reach `Screen.completedPlans.route` through the configured back handler.